Other modules, such as custom reports and view filters, have no way to register an interest in custom column changes. Without one shared place to sign up, each module has to find out about changes on its own. A single registration point is wanted that those modules can use at startup.

Today this utility holds only a logger, the details-file suffix and static helpers such as getFilePath, which builds the JSON path under the installation's conf/CustomColumn folder. Nothing in it keeps track of who cares about changes. So the reports and filter listeners, which DesktopCentralService registers according to their own docs, have nowhere to go. The class is entirely static, so I am keeping the registry as a static list with a static add method. A lazily created singleton like CustomerHandler or LicenseListenerHandler would be an extra object this utility never needed.

I am using a CopyOnWriteArrayList because registration happens rarely, probably at startup, while later change handling iterates the list and may run on other threads. Unlike those handlers, I am not adding a contains check, so each call adds one entry. I will say this in the doc so that callers register only once. There is no remove method yet. The field uses List unqualified, so the file's existing import still needs a look. A test should confirm that each call adds exactly one entry and that iterating while another thread registers does not throw.